Across the detail adapter, the publish adapter and the screens that build them, the field holding the shared DataManager is called gifLoader, and so are the matching constructor parameters and the init methods. The object is the general data manager from DataManagerFactory, not a gif-only loader, so the name misleads anyone reading the image-loading code. The vote handler in the detail adapter also has a vague parameter name for the key of the other vote button's container. Names should say what these things are, and behaviour must not change.

In DoubiDetailsAdapter the field `gifLoader` is typed DataManager and comes in through the constructor. In getView it is used only in the gif branch: when the model's imgtpye is "gif" and a first frame exists, it sets a default image and calls loadImage with bigpic and the content size. The activities and fragments that build the adapters fill the field from DataManagerFactory.getDataManager() in a method called initGifLoader. So the name describes the one place it happens to be used, not the type or where it comes from. A reader sees `gifLoader` next to `imageLoader` and could easily assume it is a separate gif library.

The fix is a rename: `gifLoader` becomes `dataManager` everywhere the DataManager instance is held or passed. In this adapter that covers the field, the constructor parameter, the assignment and the two calls in the gif branch, plus the comment saying bigpic loads through gifLoader and not imageLoader. Keeping that comment accurate matters, because it explains why gifs skip imageLoader. I could instead rename the type or add a wrapper with a gif-specific name, but that would move the name away from the type further rather than line it up. Using the type's own name is the least surprising choice.

The other places that have to follow are PublishAdapter (field, constructor parameter, setLoadingImage/loadImage calls), DoubiDetailsActivity, CollectActivity and PublishFragment. Each has the field, an initGifLoader method that becomes initDataManager, its call site, and the constructor call that passes the instance on. CollectActivity passes it to LastestListAdapter. That adapter probably has its own gifLoader parameter, and it still needs a look so the naming matches. Any other caller of DataManagerFactory.getDataManager() that stores the result under the old name is worth a search too.

Separately, in vote, the parameter `siblingKey` is the tag key that returns the RelativeLayout of the other vote button, which also gets the normal_back background. "Sibling" says nothing about which view it is, so `otherContainerKey` is clearer. This is a parameter rename only. Callers pass the value by position, so they are unaffected.

There are no edge cases in behaviour, since every call sends the same arguments to the same object in the same order. The risk is a missed reference: an old name left in a subclass, a reflective lookup, or a proguard rule naming the field. A compile will catch most of it, and a text search for "gifLoader" will catch the rest. A test does not have to pin much beyond what already holds: a gif row with a first frame still loads bigpic through the DataManager with the default image set, a publish gif row still uses the loading image, and tapping a vote still sets normal_back on both containers.